The ad module has variable and parameter names that don't match what they hold. In AdShowPolicy.isEnabledAndNotInDelay, the parameter is called adPresenterStr, yet it is an AdPresenterEntity object, not a string. That makes the method harder to read and suggests the wrong type to anyone calling it. I want the naming cleaned up so each name reflects its type and role, consistent with the similar renames in the factories, controllers and presenters. Behaviour must stay exactly the same.

Right now isEnabledAndNotInDelay takes an AdPresenterEntity but names it adPresenterStr. It reads the object's fields: adUnitId for AdConfigHelper.isVendorEnabled, and adUnitId, displayId and usesProviderId for AdConfigHelper.getVendorConfig. The name probably dates from when a string was passed instead of an entity. It's misleading now, since the code dereferences the value as an object. Across the module I'm making the same kind of fix, for example ProviderInfo adProvider becoming providerInfo in BaseAdFactory and GenericAdProviderFactory, so this method should follow suit.

I'll rename the parameter to adPresenter, which matches the name BaseAdFactory.createAdProvider already uses for the same type. Because it's a method parameter, callers are unaffected and the change is local to the method body. I'm leaving the log message text alone, including the literal "adPresenterStr" inside the strings. Someone may be grepping logs for that text, and this pass is about identifiers, not log wording. Rewording those messages can be a separate decision. The control flow doesn't change: the null check, the shouldNeverShowAd early return, the vendor-enabled check, and the DelaySinceFreshInstall comparison against install time all keep their existing conditions. I also won't touch the repeated ensureDataProvider calls, since that would go beyond a rename.

Nothing else has to change for this method. A quick compile will confirm that every use of the old name is replaced. For tests, the existing behaviour is what needs pinning down. A null entity returns false. Returning false when shouldNeverShowAd is set, and when the vendor is disabled, follows from the code. When delayInSeconds is positive, the method returns false while currentTime is at or after installTime and currentTime minus installTime is still below delayInSeconds. Otherwise it reaches the return true at the end of the method.